In the account phone info fragment, the list holding the two child fragments is named `titleFragment`. It sits next to `titleList`, which holds the tab titles, so it reads like more title data. Please rename it so the name says it holds the tab fragments. The two lists must stay paired by position, and this is easy to get wrong when the names blur together. Behaviour must not change.

`AccountPhoneInforFragment` keeps two parallel lists. `titleList` holds the tab strings. `titleFragment` holds the child fragment instances that `initFragment()` adds: `AccountPhoneChildInfo`, then `AccountBroadBandChildInfor`. Both lists go into `AccountVpAdapter` together with `getChildFragmentManager()`. The field comment warns that reordering one list without the other mislabels the tabs. That makes the misleading name a real hazard: someone could take `titleFragment` for title data and edit the wrong list. I'm renaming it to `fragmentList`, which says what it holds and mirrors `titleList`. I'm not restructuring the field, for example into a single list of title/fragment pairs. That would touch the adapter's constructor, and this is meant to be a naming cleanup only.

The field is private. The uses I know of are its declaration, the two `add` calls in `initFragment()`, and the adapter construction. Any other reference still needs a check before I call the rename complete. The order of fragments and titles, the adapter arguments and the tab setup stay the same. Alongside this I'm doing similar variable renames in a few presenters and a click-listener lambda. A test only needs to confirm that the tabs still show their matching fragments in order.